In TrackStore, the load code puts the raw stored JSON text in a local called `array`, while the save code uses `array` for the JSONArray it builds. The per-entry object is just `obj` in the load loop, the save loop and the nullable-string helper. Reading the two paths side by side is needlessly confusing. Please rename these locals so each name says what it holds, with no change in behaviour or stored format.

The load path reads the persisted value through `read(context)` into a String named `array` and then parses it into `tempArray`. So the name `array` points at a string on that side. In the save path `array` holds the JSONArray being filled. Each record is an `obj` in both loops and in `getNullableString`. None of this is wrong, but `array` meaning text in one place and a JSONArray in another is a trap for the next reader. I'll call the string `storedJson` and each record object `entry`, in the load loop, the save loop and the helper's parameter.

This is purely a rename. I'm leaving the save-side `array` alone, because there it really is an array. With the string renamed, that name is no longer shared. The keys "code", "domain", "payload" and "ts" stay as they are. The null check on the read result, the `isNull`/`getString` logic in the helper and the `TrackPrefs.putValue` write are also untouched. The comment about missing keys reading as null still fits the renamed code.

Everything I'm renaming is a local or a private parameter, so nothing outside the class can depend on the names. No other file needs changes. No new test is needed for behaviour. Any existing round-trip test should still pass unchanged: saved records reload with the same fields, and a missing key still comes back as null.